The advanced miner screen is cluttered with redundant casts. The class is declared as a screen over `AdvMinerMu`, yet every place that reads the menu casts the menu field back to `AdvMinerMu` anyway. This happens in the tooltip branch, in label rendering, in background rendering and when sending button events. The casts add noise, trigger redundant-cast warnings, and suggest the menu type might be something else. I want the screen to use its typed menu field directly. Rendering, tooltips and button behaviour must stay exactly as they are.

The class extends `JeiScreen<AdvMinerMu>`. The menu field `f_97732_` is probably typed by that generic parameter, so it is already an `AdvMinerMu` wherever it is read. Still, four places cast it explicitly. The silk-touch tooltip branch casts it to call `isSilkTouch()`. The label rendering casts it to read `isBlacklist()`. The background method `m_7286_` casts it before computing the fuel gauge. `sendEvent` casts it to reach `f_38840_` for the button-click call on `minecraft.f_91072_`. Each cast is a no-op at runtime, but it is misleading and draws compiler or IDE warnings.

The fix is to drop the cast and assign or dereference `f_97732_` directly, keeping the local `menu` variables so the surrounding code reads the same. One alternative would be to replace the locals with a typed getter on the screen. That adds surface for no gain, because the field already carries the right type. I should confirm that `JeiScreen` really passes its type parameter through to the menu field. If it declared the field with a wider type, removing the casts would not compile. That check is the only real risk. Nothing else in the file needs to change. The null check on `minecraft.f_91072_` in `sendEvent` stays as it is, and so does the clamped gauge logic in the background method.

Behaviour must be identical. The blacklist/whitelist label, the silk-touch tooltip text, the fuel gauge drawing and the event sent for a button id should all match what happens today. This is mostly a compile-level guarantee. A quick check that clicking the mode and silk-touch buttons still sends the right container id and event id is enough to pin it down.